In PlayIntegrityHelper, the private method that requests an integrity token with retries is named requestIntegrityToken2. The "2" suffix is unexplained and makes readers wonder whether another variant exists. The helper should use a plain, descriptive name for this method, and its comments and call sites should stay consistent with that name.

PlayIntegrityHelper validates cloudProjectNumber by calling toLong inside a try/catch for NumberFormatException. It then starts the retrying request with 5 retries, an initial delay of 0.1 and a backoff multiplier of 2.0. The private requestIntegrityToken2 does the work. On retry it calls itself with retriesLeft - 1 and delay * factor. A comment earlier in the launch block also names requestIntegrityToken2, explaining that the checks are what let it use the number with !! and toLong. Nothing visible in this class needs a second variant, so the suffix is unclear and only adds confusion. I'll rename the method to requestIntegrityToken.

The method is private, so callers elsewhere probably can't reference it. Still, I'll search the project for the old name in case it appears in tests or docs. Within this file I have to update the declaration, the initial call, the recursive retry call, and the comment so they all agree. Behaviour doesn't change, so no new test is required. The existing tests should still pass, including the ones covering retry counts and the backoff delays.